IconMaker carries small style noise that makes it harder to read and raises IDE and lint warnings. Some locals are declared, given a throwaway initial value, and then assigned right away. One constructor call is split oddly across two lines. The file should read cleanly with no change in behaviour, matching the same tidy-up across the clock and widget code.

In getColorBackground, c is set to 0 and on the next line overwritten with p.getVibrantColor(0), so the first assignment is dead. In getHomeScreenAppIcon, b starts as null and is then replaced by the result of getOutlineIconFromApp before any read. Both are redundant-initializer warnings. In the white-icon path, the new Paint() call has its closing parenthesis on a separate line, which is just formatting. I fold each declaration into its first real assignment and put Paint on one line. I am not touching logic. The palette fallback chain, the 80% resize and the centring offset stay exactly as they are.

Elsewhere in the project the cleanup follows the same pattern. TypedValue is declared in one line in ClockRender. Redundant float casts go in CustomClockRender, where the sum is already float because of the (float) on the minutes division. Redundant casts on findViewById results go in the configure activity, which probably relies on the generic return type of newer SDKs, so the compile target is worth checking. No behaviour changes, so there is nothing new to test. I only need the build to pass, and any existing icon or palette tests should give the same results as before.